The Kotlin runtime helpers used across the codebase are called through opaque short names like c_2.h, which makes null checks and types unreadable. I want calls like the one in ScrollStateListener.onScrolled to use the standard Kotlin names so the code is easier to read and maintain.

Right now ScrollStateListener imports p4.c_2 and calls c_2.h(recyclerView, "recyclerView") at the top of onScrolled, then calls fragment.updateGoToCurrentFab(). The call pattern (argument plus its parameter name) matches a parameter null-check, so I'm pointing it at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The companion files map the same names the same way: c_2.h becomes checkNotNullParameter, c_2.g becomes checkNotNullExpressionValue, c_2.o becomes throwUninitializedPropertyAccessException, and c_2.d becomes areEqual. I'm keeping the call in place rather than dropping it, so a null recyclerView still fails fast with the same message.

In this file, only the import and that one call change. The updateGoToCurrentFab behaviour stays as it is. The other renames, such as l_2 to KProperty and t_2 to BooleanRef, have to land together so nothing still refers to the old names. I'll need to check that the project actually resolves the kotlin.jvm.internal classes. A test should pin down that onScrolled with a null recyclerView still throws, and that a normal scroll still triggers the FAB update.